The view-model factories, SaveSearchViewModelFactory among them, take their dependencies through an opaque generic type called t0.a.a. Its meaning is unclear from the name, and it ties these classes to a type nobody else in the code base would recognise. The factories should take and store their dependencies as the standard injection provider type, javax.inject.Provider, so they read plainly and fit the rest of the dependency-injection setup. How the view models are built must stay the same.

SaveSearchViewModelFactory implements p0.m.a.b. It holds five providers, for CreateSaveSearchUseCase, GetSaveSearchList, GetNotifyPath, UpdateSaveSearch and ErrorMessageProvider, all typed as t0.a.a. Its method a(SavedStateHandle) builds a SaveSearchWizardViewModel by calling get() on each provider, and the handle is not used for construction. The trouble is purely the type: t0.a.a gives no hint of what it is, and the sibling factories (Splash, Explore, Shared, CommissionMeter, Enter) use the same opaque type.

I am switching every field type and constructor parameter to javax.inject.Provider and adding that import. This class reaches t0.a.a through fully qualified names, so there is no old import to drop. I considered keeping t0.a.a and wrapping it, but that only adds a layer. I am leaving the field names alone even though they do not match the types they hold, such as apiProvider holding CreateSaveSearchUseCase. Renaming them is a separate cleanup, and some callers may reach the public fields directly. The body of a and the field assignments stay as they are, including the missing space in "this.userProvider=". Provider exposes get() just as the call sites expect.

The same swap has to happen in every factory, and in whatever code constructs them. Those callers currently pass t0.a.a instances, so they probably need a look to be sure they now hand over Provider values. A test should build the factory with stub Providers, call a with a null or empty handle, and check that each provider's get() is called once and that the resulting view model receives those instances.